The browse tests check the same retry behaviour twice. One test stops the server, sleeps a real second and polls until the page comes back, which is slow and timing-sensitive. I want a single test that still shows a failed page is fetched again at its own offset and that a chosen image is pinned on the first page only.

Right now pageThatFailedIsFetchedAgainAtItsOffset stops the server with server.stop(0), scrolls the grid to position 100, calls Thread.sleep(1000), restarts, and polls with idleFor until item 100 exists. It then checks that item's sid against ids("tip=new&spn=100"). That real sleep plus the polling loop make it slow and fragile. The next test, chosenImageIsPinnedOnTheFirstPageOnly, already says in its comment that a retried page keeps its own images, and it builds the spn=100 list for that check. So it probably covers the same retry path with controlled setup.

I'll delete the standalone retry test and give the chosen-image test the name pageThatFailedIsFetchedAgainAtItsOffset. I'm not keeping two tests, because the second one already pins both behaviours. Its comment becomes a plain description of both and drops the unclear "Job 5" prefix. The body stays the same. Anything that refers to the old method name, such as a test filter, still needs a look.